The helpers in ComposeStringHelpers take parameters with meaningless names such as i, i2, f and str. Because of this, callers and readers cannot tell which argument is the offset, seed or multiplier without reading the method body. The parameters should get descriptive names, with their Javadoc updated to match, and behaviour should stay exactly the same.

charFromEnd(int i, String str) returns str.charAt(str.length() - i). Its Javadoc has to explain that i counts from the end and that 0, or a value past the length, throws StringIndexOutOfBoundsException. hashCombine(float f, int i, int i2) computes (Float.hashCode(f) + i) * i2, and nothing in the signature says which int is added and which one multiplies. I'll rename these to offsetFromEnd and text, and to value, seed and multiplier. The sibling hash helpers in CommonUtils are getting the same seed/multiplier vocabulary, so the names will be consistent across both classes. The Javadoc text for charFromEnd has to be reworded so it refers to offsetFromEnd.

This is a rename only. Parameter order, types and expressions don't change, so call sites compile untouched. The overflow wrap and the exception cases stay the same as they are today. Existing tests should still pass, for example charFromEnd(1, ...) giving the last char and 0 throwing, and hashCombine matching (Float.hashCode(value) + seed) * multiplier.